The growth-practice records screen calls its pull-to-refresh layout and implements its refresh listener through single-letter method names (a, b, f, g) whose meaning is unclear. Those names do not line up with the refresh library's published API of autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. As a result the screen is hard to read and probably will not build against the library. The screen should use the library's real method names and keep exactly its current refresh, load-more and "no more data" behaviour.

Right now the fragment schedules an automatic refresh 500 ms after setup with refreshLayout.a(). It implements the listener's two callbacks as a and b: the first reloads with mode 1, and the second stops with the "没有更多数据" toast when lastId is -1 and otherwise loads mode 2. Wherever the loading indicators should stop, it calls g() or f(). From context, a() starts the refresh, g() ends load-more and f() ends pull-to-refresh. The listener callbacks probably map to onRefresh and onRefreshLoadMore. Neither the calls nor the overrides say what they do, and the overrides will not satisfy the interface if the library declares the descriptive names.

The fix is a straight one-to-one rename to the library's names in every place: autoRefresh, onRefresh, onRefreshLoadMore, finishRefreshLoadMore and finishRefresh. I'm not adding a wrapper or helper around the layout, because the sibling screens (WrongQuestionFragment, WrongLianXiFragment, TaskListFragment, DaoXueActivity) need the same rename. Keeping each one a direct library call keeps them consistent. Those siblings also use e(), which becomes finishRefreshing(), and DaoXueActivity registers with EventBus.getDefault().register. This file has none of those in the parts I'm touching, but I still need to check the rest of it for any other single-letter call.

The logic must not move. The lastId == -1 short-circuit stays, and so do the mode 1 and mode 2 split, the setLoadMore(true) reset after a non-paging load, and the empty-state handling in onNoData. A test should pin down that load-more with lastId -1 shows the toast, ends the load-more indicator and sends no request. It should also check that completing mode 2 ends only load-more, and that completing a refresh ends the refresh and turns load-more back on.